In the favorites tab parent fragment, the flag that tracks whether the ViewPager2 is mid-scroll is named pageSelected. That name suggests a page was chosen, but the flag actually means a scroll cycle is in progress, and the comments explaining the visibility notices repeat the misleading name. The flag should have a name that matches what it means, and the comments should follow it, with no change in behaviour, so that future readers of the page-visibility logic are not misled.

In vp2OnPageChangeCallback, the state handler sets the boolean to true on the first non-idle scroll state. At that point it sends onVisibleChanged(false) to the fragment tagged "f" + restingPage. On the next idle state it clears the flag, sends onVisibleChanged(true) to the page that is now current, and updates restingPage from currentItem. So the flag means "a scroll cycle is in progress", and the comment above the field already says as much in Chinese. The name pageSelected instead points at onPageSelected, which it has nothing to do with. That confuses anyone trying to follow why exactly one pair of notices goes out per cycle.

I'm renaming it to pageScrolling and updating every reference: the declaration, the callback's explanatory comment, and the checks and assignments in both the idle and non-idle branches. Adding a separate state enum, or deriving the flag from the pager's scrollState, would also work. But either would change the logic, and I want a pure rename with no risk to the visibility contract. This matches the other naming cleanups going in alongside it: onUpdateHomeData's parameter becomes update, and showAccountDetail's parameter becomes showDesc.

There are no edge cases to weigh, because the flag's values and the places that read and write it stay the same. The field is private, so nothing outside this class can reference it. A test, if one exists, should confirm behaviour is unchanged: a swipe or title tap from page 0 to 1 gives page 0 a single false and page 1 a single true. A settle without a page change still gives the resting page false and then true.